In the product availability store list, stores whose item is a DC or vendor special order sometimes show their name, address, distance and stock text in the wrong, muted colour after scrolling. These rows should always use the normal primary text colour so they read consistently.

In the adapter's bind logic, the special-order branch (statusCode is DC_SPECIAL_ORDER or VENDOR_SPECIAL_ORDER) only sets inStockText to the special-order message and never touches text colours. The else branch, going by its comment about counts below 1 matching the inStockOnly filter, probably mutes the row's text for out-of-stock stores. Because views are recycled, a special-order row can inherit that muted colour from whatever row last used the holder.

My fix is to set storeName, streetAddress, cityStateZip, distanceText and inStockText explicitly to text_primary in the special-order branch, using activity.getColor. The else branch probably already sets colours on both of its paths, but I still need to check that. A test should bind an out-of-stock row and then a special-order row to the same holder, and check that all five views end up with the primary colour.